The Robolectric UI tests under com.talratix.man each carry their own private copies of the same small helpers: typing into an EditText, reading the latest toast, reading a TextView's text, following the next started activity and building it, making a photo file, waiting for a dialog. AccountTest, ShopTest, PublishServiceTest and the My-tab tests all repeat some of these, and the copies differ slightly. I want one shared set of UI helpers that every test uses, so the tests read as user steps and a fix to a helper lands everywhere at once.

Right now AccountTest defines its own private static type and toast helpers. type casts findViewById to EditText and calls setText, and toast returns ShadowToast.getTextOfLatestToast. openFromLogin clicks a link and pulls getNextStartedActivity from the login's shadow. It then asserts the component class name and builds the target with Robolectric.buildActivity(...).setup().get(). registerWithTheStandInCode repeats the click, then the next-started-activity lookup and the class-name assert, for the agreement link to NewsDetailActivity. ShopTest, PublishServiceTest and the My tests hold near copies of type, text, photo and a gallery/crop flow, plus bare shadowOf(Looper.getMainLooper()).idle() calls.

I am moving these into one static helper class, com.talratix.man.Ui, imported with a wildcard. I prefer that to pushing them up into AppTestSupport because ShopTest extends SellerTestSupport. Helpers that are pure UI steps, with no server state, also fit better as statics than as base-class members. AccountTest then needs next(activity, screen), which asserts the started intent's class and builds the activity. It also needs started(activity, id, screen), which clicks a view, asserts the started class and returns the Intent, because the agreement test still checks the id and type extras. type and toast come from Ui under the same names, so the existing call sites in AccountTest stay unchanged. The EditText and ShadowToast imports go. shadowOf stays imported, since the code-request helper probably still uses it.

In the other test files, the local copies and the imports they needed go away. Other call sites switch to the shared forms, such as idle(), next(list, R.id.tv_button, ...) and tickAndConfirm(editor, ...). The old Screens helpers in the service package probably fold into Ui and need checking for leftover users. The behaviour under test must not change. next has to fail with a class-name mismatch rather than a null pointer when nothing was started, so the assertion stays meaningful. Running the full Robolectric suite should show every test still passing with the same assertions.